The share builder still declares its build() return with an unclear single-letter RxJava disposable type, and withUri() goes to the old URI-specific provider factory. Callers should get a proper Disposable back from build() so they can cancel a share. URI shares should come from the reworked share intent provider that the rest of the code is moving to.

Right now ShareIntentBuilder.withUri() sets chooser from UriIntentProvider.Companion.create(uri, context). Like every other with method, it replaces whatever provider was there before. build() hands chooser, the context, and the controller's UI state and core services to ChooserShareHandler.create(...).share(). It declares the result as io.reactivex.disposables.b, a name that is hard to read. The other files making the same move replace the short RxJava names with the real ones: subscriptions.b becomes add, the scheduler calls become AndroidSchedulers.mainThread() and Schedulers.io(), and the disposables.a container becomes CompositeDisposable. So build() should declare io.reactivex.disposables.Disposable, and probably share() already returns that type.

For the URI path I point withUri at ShareIntentProvider2's companion create with the same (uri, context) arguments, and drop the UriIntentProvider import. I still need to check that ShareIntentProvider2 gives back the type chooser expects, and that nothing else still calls UriIntentProvider. A test should pin down two things: withUri() followed by build() produces a chooser for that URI, and the value from build() can be disposed to cancel the share flow.